Registration goes through a second member API class. That class duplicates what the main MemberApi class is meant to handle. Sign-up and saving the logged-in user's details should live in one member API, so there is a single place to maintain them and the register screen uses it.

RegisterPresenter currently builds its own MemberApi2 instance in the constructor and keeps it in registerApi. MemberApi is gaining signup, the sign-up form builder and saveUserInfo, so the presenter can switch to MemberApi and drop the MemberApi2 import. The field keeps the same name, which keeps the edit small. Whether MemberApi2 can be deleted outright depends on other callers, and I still need to check that.

There is one trap. MemberApi keeps the application context only when signup runs, and saveUserInfo reads that field. So the presenter must call saveUserInfo on the same registerApi instance, after signup. If it calls saveUserInfo on a fresh object, it fails on a null context. A null data object in the LoginBean also throws. A test should run register then save on one presenter and confirm the stored preferences. It should also check that the logged form holds key names only.